This mapper still imports ObservableValue, SchedulerTask and DriverVehicle from their old packages. It also builds the scheduler value through a factory name that no longer matches the observable API. The file has to follow the current package layout and factory method so it compiles against the reorganised modules.

ViewStateMapper is a single Function whose behaviour is chosen by a kind fixed at construction. It imports ObservableValue from observable, SchedulerTask from signals and DriverVehicle from vehicle. In the scheduler case it ignores the Boolean input and returns ObservableValue.of(SchedulerTask.INSTANCE). These types probably now live in observe, scheduling and ui.contract, and the observable factory is probably named wrap rather than of. Until the imports and the call are updated, this file will not resolve against the reorganised modules. I could add a forwarding of() or keep the old packages as aliases, but that would preserve two names for the same thing. Retargeting the imports and the call is the direct fix.

The behaviour must not change. The Boolean is still ignored, even when it is null, and every call still returns a fresh value wrapping the same SchedulerTask.INSTANCE. I should check that wrap has the same semantics as of, in particular that it returns a new instance each time. I should also search the project for other callers of the old packages and of of. A test for that case should assert that each call returns a distinct object that holds SchedulerTask.INSTANCE, for both a null and a non-null input.